The album detail "play all" button gives its label a font weight through an unclear reference, `x2.r_2.h`, and gets its play-arrow icon from `app.ui.common`. The album detail screen is being rebuilt around its own list content. That button needs a readable, explicit semibold label and an icon it can actually resolve, so the screen compiles and looks as intended.

Right now `playAllButton` in `AlbumDetailComposables` draws the play-arrow icon from `app.ui.common.playArrowIcon`, then a 6.dp spacer, then the "play all" string at 15.sp with `fontWeight = x2.r_2.h`. I can't tell what that weight reference means. It doesn't document the intent. The new album block calls `playAllButton()` inside its `Button` through `with(AlbumDetailComposables)`, so this row has to resolve cleanly.

The label should read as semibold. I'll use Compose's `FontWeight.SemiBold` directly and import `androidx.compose.ui.text.font.FontWeight`, rather than chase the opaque reference. I'll take the icon helper from `app.ui2.SocialScreenComposables.playArrowIcon`. I still need to confirm that it exists there with the same no-argument signature, and check whether anything else still imports the `app.ui.common` version. Size, spacing, text size and string resource stay as they are. A simple UI test could check that the play-all button shows the localized label next to the icon inside the album block.